Camera type detection currently treats a model's fourth letter A, B, D or C as types 11 to 14. Those letters are unconfirmed guesses, so real cameras may be misclassified. Until the real codes are known, every model should fall back to the default type.

Today the method returns 10 for an empty model or one shorter than four characters. Otherwise it upper-cases the fourth character and maps A, B, D and C to 11, 12, 13 and 14. A comment admits these letters are placeholders, loosely based on A and C being card types in YjApplication.openMonitor. Nothing confirms that mapping. So any model that happens to have one of those letters in that position gets a specific type and goes down a code path that may be wrong for it.

I'm putting the four comparisons back to blank strings and dropping the comment, rather than guessing better letters. The substring is always exactly one character at that point, so comparing it to an empty string never matches. Every model then gets 10 until someone fills in the real codes. Callers that branch on 11 to 14 will effectively stop seeing those values, so they probably need a look, especially around openMonitor. A test should check that models whose fourth letter is A, B, C or D, in either case, now return 10. It should also check that null, empty and short models still return 10.